TextButtonLabel, the composable label for the language buttons, implements an unclearly named three-argument interface, y1.f, through a method called e. It should use the standard Kotlin three-argument function type, so that it matches the other composable bodies in the package that are moving to that type.

TextButtonLabel currently implements y1.f and overrides e(scopeArg, composerArg, changedArg). That method switches on mode: 0 labels the button with the source language name, and other modes use the target language name. The same lambda-shaped classes in this package are being moved onto kotlin.jvm.functions.Function3 with an invoke method. These include HistoryListItem, ButtonContent, ImeContentLambda and StatusCardContent, and also classes that used ScopedContent or ScreenContent. If this one stays on y1.f, it probably no longer fits wherever those bodies are passed. So I import Function3, change the implements clause, and rename e to invoke while keeping the same three Object parameters.

The body stays exactly as it is, including the r.Q_2 cast and the switch on mode. Call sites that call e directly, or that expect a y1.f, still need a look, along with any other classes implementing y1.f that remain. A test should check that invoking an instance of each mode still renders the source or target language name, and that the class is accepted wherever a Function3 is required.